The application object is being reorganised so that the current user belongs to the login session. Screens such as the promotion page's pay button still read the user the old way. Every login check and request should read the same session user, which should never be missing.

In this activity, the btn_payment case and onActivityResult both ask applicationEx.getUser().isLogin(). The first decides whether to launch "loginPage" with request code 1000 or go straight to OrderPayment. The second continues to OrderPayment when resultCode is 666 and the user is logged in. The reworked ApplicationEx keeps the user inside its Session and exposes getSessionUser(), which creates an empty User and stores it in the session if none exists. It offers no getUser(), so every caller has to move. I am not adding a getUser alias. A single accessor makes it plain that the user comes from the session.

Both checks here have to change together. Otherwise the gate before login and the handler after login could read different user objects. A fresh empty User should probably report isLogin() as false, but that still needs a look in User. The other callers (ScanActivity, LoginActivity, SettingActivity, the Cordova Session plugin and the rest) need the same switch. A test should confirm three things. A logged-out user with login required is sent to loginPage with code 1000. A 666 result with a logged-in session user opens OrderPayment. A 666 result with no login does nothing.